The shared map and geometry helpers are called by one-letter names such as AppHelpers.x, AreaGeometry.q and AreaGeometry.a. Nobody reading the history-details screen or the main map can tell what a call does without opening the helper. These helpers should carry names that say what they return, and every caller across the app should use them. Map behaviour must not change.

AnchorageHistoryDetailsActivity draws the stored anchorage and the boat's positions on the map. For the centre, each point of the sector outline, each track fix and the selected-fix marker it calls AppHelpers.x, which turns a location into a LatLng. It calls AreaGeometry.q, which offsets a location by a radius along a bearing. The same opaque calls recur in MapsActivity, DialogClickHandler, ActivityCallback, MainButtonClickListener, ServiceConnectionHandler and MenuClickListener. Other AppHelpers members are just as cryptic: u draws a drawable into a bitmap, r rotates a bitmap, b closes a stream, and y is probably the reverse conversion to a Location. The plan is a pure rename: x becomes toLatLng, u toBitmap, r rotate, b closeFinally, y toLocation, q offset, and a areaAnchor.

I rename rather than add descriptive wrappers beside the old names. Wrappers would leave two names per helper and keep the confusion. The signatures and bodies stay as they are, so the circle, sector and track drawing, the zoom levels and the camera moves all behave as before. This class only needs its five call sites updated. The Kotlin MainButtonClickListener has to be switched together with the Java callers, and I still need to search for remaining uses of the old names, probably in files I haven't touched yet. A compile check is the main test. A small unit test could check that toLatLng keeps latitude and longitude, and that offset with radius 0 returns the centre.